Edit items in CommonItemView that are set to accept only digits (editInputType 0x10) or only lowercase letters (0x20) still let capital letters through. Such fields should reject any character outside the set they ask for, so that numeric or lowercase-only entries in forms such as the passport document screen don't take stray uppercase input. An item set to take uppercase letters should still accept them.

Today CommonItemView builds its allowed-keys string from inputFlags. Bit 0x10 adds the digits and bit 0x20 adds lowercase letters. The uppercase test, though, checks `inputFlags and 0x30 != 0`, which is a mask and not a single bit. It is true whenever 0x10 or 0x20 is set. So a digits-only or lowercase-only item always gets A–Z added to what DigitsKeyListener accepts. The fix is to give uppercase its own bit, 0x40, in the same way the other two have theirs. That keeps the scheme consistent: each character class has one bit, and the classes combine by OR. The uppercase flag probably was meant to be 0x40 all along. Any layouts that set editInputType to a value wanting capitals probably need a look, since they must now include 0x40. Combined values such as 0x30 still work, giving digits plus lowercase with no capitals.

In PassportDocumentTest I want to build a CommonItemView in edit mode (itemMode 2) from an attribute set for each of 16 and 32. Then I take the edit view's key listener as an InputFilter. For each item the test checks two things: a character of the allowed class passes, with filter returning null, and "A" is filtered to an empty string. That pins down that neither 0x10 nor 0x20 lets capitals through anymore.